The reading-evaluation activity's recording and playback state is being reworked: how it tracks whether the learner has recorded, which play state the screen is in, where the score is kept, how the answer audio from a record is prepared, and how progress is redrawn. The evaluation-record callback still relies on the old members, so it no longer fits the activity. It needs to follow the new state handling and keep behaving the same for learners, so records still restore correctly.

Today the callback checks the activity's isRecorded flag. Without a recording, or when the record list is empty, it shows voiceEvaluationPlayIcon and calls setEvaluationState with STATE_FINISHED. Otherwise it walks the record list and, for every record whose evaluation id matches the item at currentIndex, stores the score in evaluationScore and passes the answer audio URL to loadAnswerAudio, so the last match wins. It always ends with refreshEvaluationView. Those activity members are being renamed or replaced, so the callback has to move to hasRecorded, setPlayState, buildRecordFilePath and showEvaluationProgress. I prefer switching every caller over keeping old names as aliases, because two names for one state invite drift. LessonEvaluationProgressCallback and EvaluationCountDownTimer need the same treatment.

The control flow stays as it is. Only the names it touches change, and I keep the comments on currentIndex validity and last-match-wins accurate. One point needs a look: this callback now writes the score to totalScore, while the progress callback keeps writing evaluationScore. I have to check which field the result display reads, so the two paths don't disagree.

A test should cover four cases. With no recording, the icon shows and the finished state is set whatever the records hold. With duplicate matching records, the last score and audio URL apply. An empty list falls back to the finished state. The progress view is refreshed on every path.